The draft box contract has been reshaped: the interface the screen implements and the one the presenter implements have traded places, and their method names have changed. The draft box presenter still declares the old roles and calls the old view callbacks, so it no longer compiles against the contract. The presenter needs to conform to the current contract while keeping its behaviour exactly as it is: the same paging, the same refresh and load-more rules, and each outcome still reaching the matching screen callback. Without this the draft box screen cannot be built.

Right now DraftBoxPresenter implements DraftBoxContract.Presenter and keeps a DraftBoxContract.View. Its entry points are loadDrafts, deleteDraft, refresh, loadFirstPage and loadMore. loadDrafts fetches a page and routes the result by pageType: 1 for the first page, 2 for refresh, 3 for load more. The screen is told about outcomes through showLoadError, showRefreshError, showLoadMoreError, showEmpty, showInitialDrafts, showFirstPage, showDeleteSuccess, showDeleteError and setRefreshing. DraftBoxActivity now implements DraftBoxContract.Presenter, so the two roles in the contract have swapped. The presenter has to implement View2 and hold its screen reference as a DraftBoxContract.Presenter, and attachView takes that type too.

The job is a mechanical remap. I keep every signature and body and change only the names. loadDrafts becomes onDeleteResult, deleteDraft becomes onSubmitResult, refresh becomes onPageChanged, loadFirstPage becomes onStatusChanged and loadMore becomes onCountChanged. The internal calls from the three paging methods to the page loader have to follow the rename, or they will point at a method that no longer exists. On the screen side, showRefreshError becomes showEmptyMessage, showLoadMoreError becomes showRenameError, showDeleteSuccess becomes showCopyError, showEmpty becomes showSubmitError and showInitialDrafts becomes showSearchResults. showLoadError, showDeleteError, showFirstPage and setRefreshing keep their names.

The new names do not describe what they carry. A successful delete goes through showCopyError, and an empty result goes through showSubmitError. Why the contract is named this way is unclear to me, but it is the interface the activity now implements. I could add a shim that keeps the old names and forwards to the new ones, or add default methods to the contract. I won't. The other presenters in these packages, such as HomeworkPublishPresenter and TextBookChapterPresenter, are moving to the reshaped contracts in the same direct way, and a second naming layer would only hide which callback is really invoked. The risk is a swapped mapping that still compiles, since most of these callbacks take a single String. So I map each call by position against the old callback rather than by what the name suggests.

Behaviour must not move. The PAGE_SIZE comparison stays as it is. totalCount of 0 is still the empty case. totalCount of PAGE_SIZE or less still shows the list and calls setRefreshing(false), and a larger count shows the list without that call. The refresh entry still sets currentPageNum to 1 before loading, and the first-page entry does the same. The load-more entry still requests currentPageNum + 1. The first-page and refresh handlers still take currentPageNum from the response's page number. The delete subscriber still stays in the composite until detachView, and the existing comment about that stays.

Other code has to follow. DraftBoxActivity needs to provide the renamed callbacks, and every call it makes into the presenter needs the new method names. I still need to look at any other callers of the draft presenter, and at the contract file itself, so the signatures line up, including the long draftId in the delete path.

Tests should use a mocked screen. They should check that each pageType routes a failure to the right callback: showLoadError for 1, showEmptyMessage for 2 and showRenameError for 3. They should check that a successful delete reaches showCopyError and a failed one reaches showDeleteError, and that a total of 0 calls showSubmitError. A total at or below PAGE_SIZE should show the list and call setRefreshing(false), and a larger total should not call it. The refresh and first-page entries should request page 1, and the load-more entry should request the page after the last one received.